When the calling engine fails to start during initialization (for example, because it is already running), the error is reported, but the next network change crashes the service instead of leaving it running. Separately, network-change detection reports false changes on wifi: dropping out and coming back to the same access point, or the first wifi event after arriving from mobile, looks like a new network. Both should behave correctly.

In needsReconnect I call callManager.onNetworkChanged() unconditionally before eventStreamManager.reconnectAll(). If the engine failed to start, callManager is probably never assigned, so the first reconnect throws a NullPointerException. I will guard that call with a null check and still reconnect the event streams. A test should start the engine beforehand so initialization fails with "Error during initialization: User agent already initialized", assert that Twilio.isInitialized() is false, and then feed an outage (-1) followed by TYPE_MOBILE without crashing.

The SSID logic is the second problem. SSIDs are read only when the current and previous types are both wifi, and every other path, including an outage where curNetworkType is -1, sets lastWifiSSID to null. So WIFI, none, WIFI compares against null and counts as a change even though the type logic treats it as no change. Arriving on wifi from mobile also leaves null behind, so the next wifi-to-wifi check fires spuriously. I will record the SSID whenever the current type is wifi and clear it only when another real type arrives. During an outage the SSID is kept. Arriving from another type already counts as a change through the type comparison, so reading the SSID there is harmless.